The metadata methods in FSDatabaseMetaData build their result sets with bare integer codes such as 4, 3, 9, 10, 1, 2 and 6. Those numbers only mean something if you know how MetaDataRowCache and FSResultSetMetaData switch on them. Anyone reading getCatalogs, getSchemas, getTableTypes or getTypeInfo has to cross-reference other classes to learn which result shape they ask for, and a renumbering elsewhere would break them silently. The kind of metadata result should be visible at the call site, and it should come from the same named definitions the consuming code uses.

Today each metadata entry point passes a raw int to the FSResultSet constructor. Catalogs use 4, schemas use 3, table types use 1 and type info uses 2. The empty results for getSuperTables, getSuperTypes and getUDTs use 9, 10 and 6 through the single-argument constructor. The consumers decode these same numbers. MetaDataRowCache switches on 6, 8, 9 and 10 to choose a column layout, and on 3 and 12 to reshape schema and table rows. It also maps codes to strings like "CATALOGS" and "UDT". FSResultSetMetaData switches on 3 and 12 as well. Nothing ties producer to consumer except that the literals happen to agree.

The need is readability and keeping producer and consumer in sync. I am giving these codes names in the shared Constants class, and the consuming switches move to the same names. So this file should reference them too: CATALOGS, SCHEMAS, TABLETYPES, TYPEINFO, UDT, SUPERTABLE_TYPE and SUPERTYPE_TYPE. I considered an enum, but FSResultSet's constructor and the switch statements take an int. Changing the type would ripple through every caller and the row cache, well beyond a naming cleanup. The names have to be compile-time constants so they remain valid case labels in the switches. I leave the arguments to statementWrapper.Tables and GetTypeInformation alone. Those are server-side call parameters, not result-shape codes.

The main risk is a mismatch. Every constant must carry exactly the value the literal had, or a method quietly gets the wrong column layout. SUPERTABLE_TYPE must be 9 and UDT must be 6, for example. FSParameterMetaData also builds a type-info result with 2 and should switch to TYPEINFO in the same pass. Other files in the driver that still use these literals probably deserve a look.

Behaviour should not change, so the tests should pin it down as it is. getCatalogs, getSchemas, getTableTypes and getTypeInfo should return the same column names and counts as before. getSuperTables, getSuperTypes and getUDTs should still return empty result sets with their expected column layouts. A small check that each constant equals its former literal would catch an accidental renumbering.